The base scene class refers to the pending-task timer and the vertex counter through cryptic types (u1.n0_2.a_2, l1.c_2) and single-letter members such as b(), a() and e. It is hard to tell what the scene-change guard, the key-swallowing guard or the debug stats line actually check. The rest of the code now uses the named library types for the purchase manager's pending task and the renderer's counters, so this class no longer matches. The scene code should read in terms of the real task and counter types, with unchanged behaviour.

Right now changeScene and the key handler h both read purchaseManager.pendingTask as a u1.n0_2.a_2 and call b() on it. The meaning is unclear from the name, but given how it is used, it asks whether the task is still waiting to run. If it is, changeScene does nothing and h returns true so every key is swallowed. In the render path, input.e.a() is called right after the other counters are zeroed. In the debug block, inputData.b.e is an l1.c_2 whose e field feeds the rounded vertex count in the DRAWCALLS log line.

The purchase manager now declares pendingTask and onFinished as Timer.Task, and AdRetryTask, DelayedUpdateTask and SceneLoader schedule through Timer.schedule. So the local variables here have to be Timer.Task or they won't compile. The obvious mapping is b() to isScheduled(), which keeps the same "still waiting" test. The vertex counter is a FloatCounter. Resetting it beside the zeroed counters maps to reset(), and its e field is the running total, so total is the matching field. I could just cast back to the old types, but that would leave two names for one thing. Renaming to the library API is the point of the change.

Nothing else in the logic moves. The null checks on pendingPurchase stay. The negated condition in changeScene keeps its shape, and the menu/load branch calling d.a_2.o.b() is untouched. I need the Timer and FloatCounter imports. I should also check what type the field behind inputData.b.e now has, so the FloatCounter local actually matches it. A test should pin down three things. While a scheduled pending task exists, h returns true and changeScene leaves the scene alone. With a null or already-run task, both proceed as before. And right after the reset, the vertex counter's total reads zero.